The settings dialogs don't agree on how they reach stored settings or how they turn a row index back into an enum value. One uses SettingsStore.create, another SettingsStore.getInstance, and the lookups are fromIndex, fromOrdinal or fromCode. The background widget size dialog should follow the same shared conventions as the other settings dialogs, and it should behave exactly as it does now.

Right now the background widget size dialog calls SettingsStore.create(context) in two places. One is onSizeSelected, which compares the stored size's ordinal with the tapped row and, when they differ, writes the new value and notifies the activity. The other is the adapter's bind, which reads the stored setting to set the radio check. The activity is notified with BackgroundWidgetSize.fromIndex(i). The sibling dialogs are moving to a single settings accessor and a uniform fromValue lookup. Left alone, this one would keep the old API.

So I'm switching it to Settings2.get and BackgroundWidgetSize.fromValue. The enum now carries an explicit value, Small(0) and Big(1), and an unknown value falls back to Small. The dialog still compares against current.ordinal, so this only works while value matches ordinal. It does today, but the list rows must stay in enum order. Whatever fromIndex did on an out-of-range index still needs a look, to confirm that the Small fallback doesn't change behaviour. A test should check that fromValue(0) and fromValue(1) give Small and Big, that an unknown value gives Small, and that picking the current row writes nothing and sends no callback.